An administrator who opens another user's news post cannot edit or delete it. The delete button and the toolbar's edit item show only for the author. This happens because the app does not recognise the signed-in user as an admin. The login reply carries no is_admin value. The account that does carry it is fetched later, when the Account tab opens, but the news screen never picks it up. An administrator should get both the delete button and the edit item on any post once the account has been fetched. An ordinary user must still see neither on someone else's post.

The session answers isAdmin() from the account it read at sign-in. That account is built from the login reply, which has no is_admin, so the flag stays false. When the Account tab fetches the account, the repository stores the full row in the cache, including networkObject.isAdmin. The session never rereads that row, so the news view model keeps reporting a non-admin and the post screen hides delete and edit. The cause is a stale session value, not the screen logic.

The smallest fix is in the repository, right after it writes the fetched account into the cache: call sessionManager.setValue(authToken) so the session reads the account again, now with is_admin. Another option is to have the news view model query the account separately. That would duplicate the lookup and leave every other isAdmin() caller stale, so refreshing the session at the single point where the cached row changes seems better. One catch is that the admin flag only becomes true after the account fetch. An admin who has never opened the Account tab probably still sees no controls. That gap stays, and the test has to visit the Account tab first.

The test should cover both sides. A new test creates "root", has "gil" publish "Zeta news", and signs in as root. It then visits the Account tab and waits for AccountFragment. Back on the News tab, it waits until NewsFragment's viewModel.isAdmin is true. After opening the post, it waits for the delete button to be VISIBLE and for the tool_bar menu to contain R.id.edit. In the existing non-admin test, I also assert that findItem(R.id.edit) is null, alongside the hidden delete button. That way the refresh cannot leak admin rights to ordinary users.